Several composable bodies in the update dialog and update bottom sheet code declare a local that holds `CommunicationItems.INSTANCE` and is never read afterwards. The content is always taken straight from static fields such as `CommunicationItems.titleItem` or `CommunicationItems.firstOptionIcon`. These dead locals add noise, raise unused-variable warnings and suggest that the instance matters when it does not. The same pattern appears in other singleton holders across the project. Please remove these unused singleton locals so the composables read cleanly. What they render and how they compose must stay exactly the same.

In `UpdateDialogKt`, the `visible` branch of both the dialog and the bottom sheet starts by assigning `CommunicationItems.INSTANCE` to a local (`items`). The option-row lambdas do the same with `itemsInstance`. Neither local is used. Every later access goes through static fields: `titleItem`, `placeholderItem`, the first and second option icon, subtitle and title, and their sub-option counterparts. Each cast to `l7.p_2` or held as `r0.b_2` is passed straight into `c0.o1_2.a` or the content classes. The locals are leftovers that do nothing except make the reader wonder whether the instance has to be touched first.

The one thing I need to be sure of is initialization. Reading a static field of `CommunicationItems` already forces the JVM to initialize that class before the read returns. So the first static access in each branch, `titleItem` in the dialog and the option fields in the rows, gives the same guarantee that `INSTANCE` gave. Any initialization side effects still happen before any composable lambda is used. I could keep a bare `CommunicationItems.INSTANCE` expression statement "for safety", but it would only restate what the field access already does. The `visible` checks and the `inner.g(-1163856341)` groups are untouched. Removing a local read cannot unbalance the start/end group pairs that the comments warn about.

The same dead-local pattern shows up in many other files: `NpcIds`, `BackupDialogs`, `ValueLabel`, `DialogLambdas`, `DialogComposables`, `ItemNames`, `WorldHeaders`, `LanguageUtil`, `ToolboxComposables` and others. I'll clean those up together so the convention is consistent. Where a nearby comment mentions touching the singleton holder, I should probably take a look at whether its wording still fits. For verification, behaviour must not change. A test, or at least a manual check, should confirm that the update dialog and the bottom sheet render the same title, placeholder and both option rows with the same click actions when visible. Nothing should be emitted when hidden. The build should no longer report these locals as unused.